In the add-item-to-list adapter, the method that greys out a list row takes a view holder but calls its parameter `itemView`. In RecyclerView code that name usually means the holder's root view, so anyone reading or editing the method can easily think they are handling a plain View and not the holder's `listName`, `radioButton` and `pdpRedirect` fields. I want the parameter name to make clear that it is a view holder. The behaviour of disabling and re-enabling rows must stay exactly as it is.

Today `disableRadioButton(ItemViewHolder itemView, boolean available)` takes an `ItemViewHolder` and names it `itemView`. When `available` is false it does four things. It sets the list name text to "Cart". It makes the name non-clickable at 0.3 alpha. It deactivates, fades and disables the radio button. When `isMoveMultipleItem` is false, it also shows `pdpRedirect` with a click listener that calls `pdpCallBack.goToPdp()`. When `available` is true it makes the name clickable again, restores full alpha, re-activates and re-enables the radio button, and hides `pdpRedirect`.

The trouble is only the name. `RecyclerView.ViewHolder` already has a public `itemView` field for the row's root view. A parameter of the same name reads as if it were that View. It also invites mistakes such as writing `itemView.itemView`, or thinking the holder's own field is being used inside this method. I'll rename the parameter to `itemViewHolder` and update every reference in the method body to match. I won't rename the method, even though "disableRadioButton" undersells what it does and it also enables. Changing its signature would reach every caller, and I only want a clearer local name. A parameter rename doesn't affect callers, since Java passes arguments by position. The Javadoc above the method talks about the row and the link, not the parameter name, so it can stay.

The one risk is a missed reference inside the method, and the compiler would catch that. No behaviour changes, so the existing tests should cover this. A test would check that with `available` false the row shows "Cart", the radio button is disabled at 0.3 alpha, and the link is visible only when not moving multiple items. With `available` true, the row should be back to full alpha with the link gone.